The scan-code presenter picks its threads through helper accessors with unclear names, so a reader cannot tell which thread the payment-code fetch, the 200 ms render timer, or barcode and QR generation run on, or where their results are delivered. The same unclear accessors appear in the repositories and use cases. I want every one of these call sites to name its RxJava scheduler directly: main thread, computation or io. Behaviour should stay the same. This matters because threading mistakes in this code cause UI-thread crashes or jank, and they are hard to spot when the schedulers cannot be read.

At present `ScanCodePresenter` passes `awj.ॱ()` as the observe-on scheduler and `aDH.ˎ()` as the subscribe-on or timer scheduler. It does this in `loadPaymentCode`, in `scheduleRender` and in the two deferred singles that wrap `createBarcode` and `createQrCode`. The check messages next to these calls already read "…dSchedulers.mainThread())". That text probably shows the intent: `awj.ॱ()` delivers to the Android main thread. In this file `aDH.ˎ()` sits where background work for the timer and for code generation belongs. The problem is not wrong behaviour. The names make the threading impossible to check at a glance, so a mistake here would go unnoticed.

I will refer to the schedulers by name. `AndroidSchedulers.mainThread()` replaces `awj.ॱ()`. `Schedulers.computation()` replaces `aDH.ˎ()` in this presenter, because barcode and QR rendering is CPU-bound work and the timer needs no io thread. I could have wrapped the accessors in a scheduler-provider abstraction. That would be a larger change, though, and the check messages already spell out the direct `Schedulers`/`AndroidSchedulers` calls, so matching them keeps the code and its messages in agreement. The file needs the two imports, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`.

The mapping needs the most care. Elsewhere the io scheduler is reached through `aDH.ˋ()`, not `aDH.ˎ()`. The two accessors differ by one character, and swapping them would quietly move network calls onto computation threads, or heavy rendering onto io. The repositories and use cases use `aDH.ˋ()` for network subscriptions, such as `fetchTransaction`, the driver profile sync and fetch, fleet status, wallet balances and the vehicle endpoints. There I will use `Schedulers.io()`, which the "…scribeOn(Schedulers.io())" messages in the fleet use case and the vehicle data source name. Several more files use these accessors and still need a look. Any leftover use of `awj` or `aDH` should be checked to confirm which scheduler it stands for before I replace it.

The ordering of `subscribeOn` and `observeOn` in each chain stays as it is, and so do the loader show and hide in `loadPaymentCode`, the 200 ms delay and the AutoDispose scoping to `ON_DESTROY`. Only the scheduler arguments change. The barcode and QR singles should still fail with `BarcodeException` on the main thread. The timer's error path should still only log.

A test should replace the main-thread scheduler through `RxAndroidPlugins` and the computation scheduler through `RxJavaPlugins`, using a trampoline or a test scheduler. It should then check three things. First, `loadPaymentCode` calls `showLoader` on subscribe and hides the loader after both a success and an error. Second, nothing is rendered before 200 ms of virtual time has passed on the timer. Third, barcode and QR results reach the view through the main-thread scheduler. For the repositories, a test scheduler set as the io handler should confirm that network subscriptions run on it.